In CartApiFactory, the static provider method that builds a CheckPhoneNumberStatusAPI is named after the cart API, which misleads anyone reading or calling it. The method name should say what it actually supplies, so the factory reads correctly and nobody mistakes it for a cart provider.

Today CartApiFactory implements Factory<CheckPhoneNumberStatusAPI>. Its static provideCartApi(ServiceModule, Retrofit) calls module.createCheckPhoneNumberStatusApi(retrofit) and wraps the result in Preconditions.checkNotNull. get() delegates to it using retrofitProvider.get(). The doc comment already describes the phone-number-status proxy, so only the method name is off. The cause is probably a copy of a cart factory where the method name was never updated. Renaming the class as well would be a larger change touching every place that constructs it. I'll limit this to renaming the static method to match its return type.

The static method is public, so I need to search the project for callers of CartApiFactory.provideCartApi, such as generated components, and update them. The call inside get() changes along with it. Behaviour stays the same: same module call, same null check. A test can confirm that get() and the renamed static method both return the non-null proxy from the module.